The game's pause state is named as if it had to do with firing. It is toggled with the # key and freezes play: movement, shooting, enemy motion and the game tick, timer included. In the canvas and in the enemy logic, though, it reads as a "fire held" or "firing" condition. That is easy to confuse with the weapon trigger, which really is about firing. Anyone reading the menu, reset or input code can misread what the state guards. The names should say that play is on hold, in both places that track it. Behaviour must not change.

Today the # handler in GameCanvas flips `fireHeld` while `inGame` is true and mirrors it into the enemies with `enemies.setFiring`. While `fireHeld` is set, `moveUp`, `moveDown`, `moveLeft` and `moveRight` leave `moveDir` alone. The fire branch, guarded by `inGame && !fireHeld`, does not call `weapons.setTrigger`. The tick in `run()` is skipped too, as its own comment says, timer included. In `Enemies`, the loop only calls `move()` and repaints when `running && !firing`. The Javadoc on `setFiring` already says "While set, the enemies hold still", so the code admits this is a hold or pause flag, not a firing state.

The problem is only the name. "Fire" words sit next to `weapons.setTrigger(true)`, which is the real firing path. A reader who sees `enemies.setFiring(true)` when the menu opens would think enemies start shooting, when they actually freeze. I want both the canvas field and the enemy field and setter to say "on hold", so the two flags match in name and in meaning.

I could instead keep the names and add comments. Or I could drop the enemy copy and have `Enemies` read the canvas flag. Comments don't fix misleading call sites. Merging the flags would change behaviour, because the two are not always equal. When the menu opens, the code sets `enemies.setFiring(true)` but does not set the canvas flag; it sets `inGame` false, and that is what stops input and the tick. When play resumes from the menu, the enemy flag is cleared. So I keep two fields and one setter and only rename: `fireHeld` becomes `onHold` in the canvas, and `firing` and `setFiring` become `onHold` and `setOnHold` in `Enemies`.

Every read and write has to move together, or the build breaks or a stray old name stays behind. In the canvas that means the field, the # toggle and its comment, the four move methods, the fire guard, the `run()` guard, the menu entry and exit, and the reset. The reset also clears the canvas flag, and it keeps doing so. I also need to search the project for any other caller of `setFiring` or reader of `firing`. There are probably none, but I should check.

Since nothing is meant to change, a test should check behaviour around the hold. Pressing # during play freezes movement, firing, enemy motion and the timer. Pressing it again resumes them all. Opening the menu freezes the enemies, and starting or continuing play from the menu unfreezes them. A reset leaves the canvas out of hold, so the next game accepts input right away.